The paywall's subscription state mapper no longer builds against the reorganised subscription and analytics code. The plan slot enum now uses upper-case constants, the plan button model has new field names, the old analytics provider is gone, and the price formatter and resources now come from other packages. Until the mapper follows these changes, the paywall plan buttons cannot be produced. The aim is for the mapper to compile again and behave exactly as before: the same plan per slot, the same texts and flags, and the same logging when an installment price cannot be formatted.

The mapper picks a plan for a slot with a `when` over `ProductSlot.First`, `Second` and `Third`. It builds period and installment texts and reports a failed installment-price format through `AnalyticsProvider.getInstance().getLogger()`. It then fills a `PlanUiModel` using names such as `isPlaceholder`, `recurrenceTypeTitle`, `description`, `descriptionVisibility`, `showTrialButton`, `textSizePercent`, `showOfferNeverExpires` and `oneTimeOffer`. None of those match the types it now compiles against. `ProductSlot` is an enum with `FIRST`, `SECOND` and `THIRD`. `PlanUiModel` names its fields `loading`, `title`, `originalPrice`, `paymentInterval`, `installmentPaymentInterval`, `isOneTimePayment`, `priceSizeFix`, `showForeverPrice` and `oneTimeSubscriptionDiscount`. The process-wide logger is reached through `analytics.Analytics2`.

I keep this a straight rename and pass the same values. `uiState.isLoading` goes to `loading` and `periodText` to `title`. `state.originalPrice` goes to `originalPrice`, and `paymentInterval` and `dividerDescription` go to their matching fields. The lifetime check goes to `isOneTimePayment`, and `priceSizeFix`, `showForeverPrice` and `oneTimeSubscriptionDiscount` pass straight through. I could also replace the inline slot `when` with the shared `planForSlot`, which is already imported. For now I only update the constant names so the slot-to-plan mapping stays visibly the same. Folding it into the helper can follow. I also add imports for the app's `R`, which the string lookups probably need, and for `pricing.formatPrice`.

On the failure path, `formatPrice` returning null still logs the raw price, price and SKU as user activity. It still reports an `IllegalArgumentException` with the same message. The installment price stays null rather than falling back to `plan.price`. `Analytics2.getInstance()` returns a static field that the Application is expected to install at construction. The mapper calls it without a null check, as the old provider call did, so startup order probably still needs a look. `RecurrenceType.NONE` is `Lifetime`, so the empty placeholder plan maps to `isOneTimePayment = true`, which matches the existing behaviour of the `Lifetime` check.

Tests should pin down three things. First, each slot maps to `firstPlan`, `secondPlan` and `thirdPlan` respectively. Second, every `PlanUiModel` field carries the value from the state it used to carry under its old name. Third, when price formatting fails, the installment price is null and an exception is reported to the logger that `Analytics2` holds.